The layout binding classes implement an interface with the unclear name `c.u.a`, not the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot use them, and they give no typed way to reach the root view. They should be standard ViewBinding implementations that return their root.

Right now ActivityCloseDepositBinding and its sibling bindings declare `implements a`, importing `c.u.a`. What that interface is or requires is unclear. Each class keeps a private final `rootView`, a CoordinatorLayout in this case, but has no public accessor for it. So a caller that wants the root, such as an activity calling setContentView, has nothing typed to use. The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and add an overriding `getRoot()` that returns `rootView`. I narrow the return type to the concrete root class (CoordinatorLayout here), which Java's covariant returns allow, so callers keep the exact type.

Every binding has to change the same way, and I keep each return type matched to the field's declared type. ActivityCorrespondenceBinding, which holds only a plain View, returns View. The `inflate` and `bind` paths stay as they are. A test should inflate the layout and check that `getRoot()` is the same instance that `bind` received.